The app's router helpers are scattered under several names for the same job. Path lookup, navigation and building the skip-parameter JSON are each called something different from screen to screen, and they are being merged into a single set of router classes. The common message list still uses the old names, so it will stop compiling once they go away. Every message type must keep opening exactly the same page with the same parameters: smart-select changes after login, stock reminders, plan details, coupon details and the coupon plan.

Right now, when an item in the message list is clicked, the click handler branches on the message type. For most targets it builds a parameter string through RouterParams.getInstance().newBuilder(), chaining setType, setId and, depending on the branch, setTitle, setStockType or setPackageId, then build(). It passes that string as the "key_skip_param" extra on RouterNavigator.getInstance().route(RoutePaths.getPath(type)) and calls navigate(). The "znxgonechange" jump runs inside LoginHelper.doAfterLogin's onLoginSuccess. The stock reminder uses "gos". Three branches open "plan_detail", each only when both the package id and target id are non-empty. Types 2501 and 2503 open the coupon pages.

The problem is naming, not behaviour. Other screens reach the same router through RouterPathMap, RouterParamFactory or SkipParamBuilder, and they are all moving to one path holder, one navigator and one builder under the jdrouter packages. This activity is on the list of callers still importing the old classes, so it has to move at the same time as the rest.

I am making this a straight rename: the imports point at the path class in its new package and at the navigator and builder classes in the same utils package, and each call site swaps the class name while keeping its method chain. One alternative would be to keep thin aliases under the old names. I don't want that, because it keeps the very spread of names this work is meant to remove. Another would be to rewrite these calls in the create().path().withParam() style that the strategy list uses. That style is probably supported too, but switching it here would mix an API-style change into a rename. So I keep getInstance().newBuilder(), route(), putExtra() and navigate() as they are. Before relying on that, I need to confirm the merged navigator and builder really offer these entry points, and that newBuilder() still has the setType, setId, setTitle, setStockType and setPackageId setters used here.

Nothing about what gets sent should change. The extra key stays "key_skip_param", paths are still looked up by the same type strings, and the empty-string guards around the plan_detail branches stay where they are. Branches that don't route, such as the web-page ones that set actionUrl and pageType, are untouched. Type 2503 builds its parameters with type "coupon_plan" but routes to the "coupon_detail" path. I am leaving that pairing exactly as it is and only renaming the classes. Whether it is intended is a separate question, not part of this migration.

Outside this file, I should search the module for any leftover imports of RoutePaths, RouterNavigator and RouterParams, and of the other old names, so that removing those classes doesn't break a build elsewhere. The other migrated screens also need their chains checked against the merged classes.

For tests, the key is that each message type still produces the same route path and the same JSON in "key_skip_param" as before: the znxgonechange jump only after login succeeds, gos with the stock code and type, plan_detail with the target id and package id, and the two coupon cases. A check that the module compiles with no reference to the old router classes remaining would catch any missed call site.